Toast and message helpers are called through the `ViewFinder` utility, which is a misleading home for them. Callers such as `SendRequestCallback` should reach them through a utility whose name says it shows messages. That makes them easy to find and keeps `ViewFinder` from turning into a grab bag.

Today `SendRequestCallback`'s failure path resets the OTP dialog's submit button and then calls `ViewFinder.showMessage` with the activity and a fixed error string. Many other screens and callbacks, such as `OtpDialogFragment`, `AuthView`, `CollectionAddCallback` and `ForthIntroFragment`, also use `ViewFinder.showMessage` or `showToast`. The helper lives in a class named for finding views, so anyone looking for the toast utility looks in the wrong place. I'll give the message helpers their own `util.Toasts` class and point every caller at it. I won't add a forwarding alias in `ViewFinder`, because that would keep both names alive.

In this file the work is just the import and the one call. The button still resets before the message, and the text stays the same. Overloads that take a string, a resource id or a `Context` have to keep the same signatures. Other callers in files I'm not touching here still need a sweep, probably with a search for any remaining `ViewFinder.show*` uses. A test should check that this failure path still stops the button loading and shows the same message.